The camera capture screen no longer compiles against the updated capture, activity-base and important-window libraries. The capture listener now lives in a different package and is set as a property. Capture state is a property, not a method. The old release hook is gone. The guide-dialog helpers take renamed parameters and a cancel callback instead of dismiss. Other screens are already being moved to the same APIs. This screen needs the same update so the app builds again, with unchanged behaviour: the capture preview, back-button handling and the guide/certify dialogs should work exactly as before.

Right now CameraActivity imports OnCaptureListener from the capture package and registers it through setOnCaptureListener. In onBackPressed it calls isCapturing() as a method. It overrides onRelease to call cancel(). The two dialog helpers call UserImportantWindowProvider with activity/imgRes/textRes/callback arguments and implement onDismiss by calling dismiss(). After the library updates these references no longer resolve. The listener type moved to the listener package. captureLayout exposes onCaptureListener and isCapturing as properties. ImportantWindowCallback now has onCancel and onConfirm, matching what VerifyPromptCallback and RealPersonVerifyCallback already use. The cleanup route to dismiss a window is dismissImportantWindow(null).

I'll adapt each call site mechanically. I'll assign the listener object to onCaptureListener and read isCapturing without parentheses. The named arguments become host, icon, title and listener for showOtherPromptGuide. For showCertifyFirstGuide they become host and onDialogOperateListener. I could have passed arguments positionally to dodge the renames, but named arguments keep the call readable, and a reordered parameter list would silently break a positional call.

The release hook needs the most care. onRelease no longer exists, so I'll move cancel() into onPreDestroy. Unlike the old override, this one also has to call super.onPreDestroy(), because the base class probably does its own teardown there. Skipping it could leak bindings or presenters. showCertifyFirstGuide now takes an isOtherPage flag. I'll pass false since this is the camera page itself. I should check the provider's default to confirm false matches the old behaviour. Each onCancel maps to dismissImportantWindow(null) where onDismiss used dismiss(). I need to make sure that closes only the guide and not other windows. The confirm path of the certify dialog is unchanged: hideAllImportantWindows() followed by sendPreviewImage().

A test should show that while a capture runs, back is ignored. With the preview icon visible, back should hide the icon and label instead of finishing. Cancelling either guide should dismiss it. Confirming the certify guide should send the preview image. Destroying the activity should still cancel any pending work.